In the Server class, two private helper methods have misleading or badly spelled names. The one that records a newly accepted socket in the list of not-yet-authenticated web clients is called exploratorFree, which says nothing about what it does. The disconnect helper is spelled deconnectionCLient, with a stray capital. Both should be renamed so the code reads clearly, with no change in behaviour.

When a connection is accepted, the server registers the channel for OP_READ and then calls exploratorFree. That method adds the SocketChannel to userWeb if it is not already there and prints the online count. The comment just before the call already describes it as adding the socket as a client that is not yet authenticated, so the name should say "add web user". I'll call it ajouterUserWeb, in French to match the other names (reaction, deconnection) and the comments. The disconnect helper cancels the key and closes the channel. Fixing the capital in its name makes it deconnectionClient.

Both methods are private, so every call site should be in this class. The read path calls the disconnect helper in three places: after a successful read and reaction, when the read returns a negative count, and in the IOException handler. All three have to use the new name, and accept has to call ajouterUserWeb. Nothing else changes, including the contains check. Compiling is the real test here, and it will catch any call I miss. Existing connect and disconnect tests should still pass unchanged.